Three screens cannot be reached from the app's navigation host today: accepting an invite, editing a report, and setting a password. A navigation command that targets one of these routes has no registered destination, so the user never lands on the screen. Each should open its own screen with the arguments from the command, the same way assignments, class lists and person lists already do.

AppNavigation builds the graph by calling navController.addDestination for each route class. Each call pairs the class with a serialized name under "world.respect.shared.navigation." and with a ScreenComposable or ScreenContent carrying onAppUiState, the navigator and an integer selector. AssignmentRoute, SelectionState (registered as ClazzList) and PersonListRoute are registered. AcceptInviteRoute, ReportEditRoute and SetPasswordRoute are not, so emitting one of them has nowhere to go. The fix is to register those three classes the same way. AcceptInvite uses ScreenContent with 19, ReportEdit uses ScreenContent with 2, and SetPassword uses ScreenComposable with 10, matching the pattern the file already uses instead of adding a new dispatch path. I still need to confirm that those selector values map to the right screens inside the two wrapper classes. SetPasswordRoute sits in a different package, routes, so it needs its own import.

The serialized names have to match the names the route types serialize under, or argument decoding will fail. A test should emit an AcceptInviteRoute through activity.navCommands with a SchoolInfo, a school name and a code. It should check that AcceptInviteScreen appears and that the top bar title "Invitation" comes through, which proves the view model was built from the graph with those arguments.